The cart screen no longer compiles against the current navigation and quote definitions. The navigation arguments for the three cart dialogs (unavailable items, over the sponsor limit, at the sponsor limit) have been renamed, and the quote model's identifier and sensor fields have new names. The cart's view model and fragment still use the old argument and field names, so the build breaks. I want the cart code brought in line with the current names so it builds again, while the behaviour stays the same: the same dialogs open with the same analytics values, and item deletion and validation work as before.

Right now CartViewModel builds each dialog's directions with passedState and fromState. The at-limit dialog also gets numberOfSensorsInCart, filled from cartItemList.size. Quotes are read through quote.quoteId. That happens when matching invalid elements by quoteIds and when starting a delete job, where the id also names the coroutine. CartFragment reads cartItem.quote.sensor for the sensor model icon. The generated directions now take flowScreenProperty and flowTrackProperty, and the at-limit action takes sponsorshipLimit. The quote exposes id and quoteSensor. So every one of those call sites breaks.

The fix is a rename at each call site. I keep every value the same: screenProperty still goes in as the screen argument, and each specific track's trackProperty goes in as the track argument. The one that needs thought is sponsorshipLimit. I still pass cartItemList.size, the number of items in the cart. The new name suggests a limit and not a count. In the AT_LIMIT branch those two are probably equal, but I'll check how the dialog reads the argument so its text stays correct. Making the limit its own value is outside this change.

For the quote, quote.id feeds both the invalid-element lookup and the delete coroutine name. The comparison with element.quoteIds has to stay on the same identifier, or every quote would look valid. In the fragment, quoteSensor is nullable the same way, so the optional sensorModel chain stays as it is. I still need to search for other uses of quoteId, sensor, or the old argument names, such as other adapters, tests, or safe-args consumers in the dialog fragments. A test should check that quotes named in invalidElements are marked invalid and others stay valid. It should also check that each navigation passes the expected screen and track properties, plus the cart size for the at-limit dialog.